When the course-code request on the micro-course list screen fails, either by a parse error or a network failure, the user sees the delete-failure text "删除失败" and the list is never loaded. The screen should instead report a load failure and still load the course list.

The response callback sorts results by `what`. In both the exception handler and `onFailed`, anything that is not `HTTP_TYPE_LOAD_DATA` falls through to the delete branch. That means an `HTTP_TYPE_LOAD_COURSE` failure shows "删除失败", and `rcvList.refresh()` is never called, so the list stays empty. The existing comment even documents this fallthrough.

I want a dedicated `HTTP_TYPE_LOAD_COURSE` branch in both places. It should show `R.string.load_fail`, not call `showLoadFail()`, because the list load that follows owns the page's fail state and will report its own outcome. It should then call `rcvList.refresh()` so the list still loads without the course code. The success path has an else that only toasts the server's `result`; I'll refresh there too, so a non-success reply doesn't leave the list blank. That else is probably reached by the course load and may also be reached by delete, where refreshing is harmless. I'll also reword the comment.

A test should force each failure path for the course-code request and check three things: the load-fail toast appears, not the delete text; the list request is still issued; and a failed delete still shows "删除失败".